The plugin service's names don't match what the code does. The method called updatePluginStatus changes no status; it checks whether a plugin name is already taken. savePlugin's parameters are labelled in a way that hides which value goes into which field. I want the names to describe the behaviour, with nothing else changing, so callers stop passing the wrong values.

In PluginService2, updatePluginStatus(Long id, String name) only queries Crawler_PluginTable with a "name==nameParam" filter. It is a name lookup, so I'll rename it existsByName in both PluginService4 and the implementation. Every caller of the old name has to follow, and I still need to search the project for those. The interface documentation should say "name check" instead of "status updates". In savePlugin, the implementation's parameters are fullName, path, mainClass, guid, and their use is crossed: fullName goes into setPath, path into setFilename, guid into setName. The interface is worse, with pluginVersion, jarUrl, className, classNameV, classNameP, name, none of which match. I'll rename the parameters path, filename, mainClass, name, type, properties, platform to match their setters. I won't reorder them, because the argument positions stay the same and existing callers keep storing the same values.

While I'm in findPlugin, the cast on pm.detachCopy(plugin) looks redundant, since detachCopy probably returns the argument's type. Removing it should compile cleanly, but I'll confirm. No behaviour should change. A test should check that savePlugin stores each argument in its matching field (path, filename, name, and so on). It should also check that existsByName reports true for a name already stored and false for one that isn't.